The public methods of PackageStateManager have names that do not match what they do, which makes the package-event handling hard to follow. The method called to "uninstall" an app actually installs a downloaded APK or opens an already installed app. A private "remove" helper actually starts an install. The state-update entry points are named after install steps rather than the package events that trigger them, and several parameters have unclear names. I want names that describe the real behaviour, with no change in behaviour, so callers can see at a glance which method handles which event.

Today the names and the behaviour diverge. uninstallApp looks up the package in DownloadedAppManager. If it finds an entry it calls removeDownloadedAd, which checks hasLocalFile and reports an install-open, so it is really an install path. Otherwise it checks InstalledAppManager and tries to open the installed app. markInstalling reloads history, finds the item by package name, sets state to 5 and saves. setCurrentAd reloads history and passes a parameter called adToken to findInHistory, which elsewhere takes a package name. It then resets the state to 0, makes the item currentAd and removes it from history. markCurrentInstalling ignores its package argument and moves currentAd back into history with state 5. The Context parameter is called "particular" in four of the public methods, which says nothing about it.

I am renaming rather than restructuring, because the logic itself is fine. Only the vocabulary misleads. uninstallApp becomes installOrOpenApp and removeDownloadedAd becomes installDownloadedApp, which is what they do, including the auto-install branch after a download completes. The three state methods get names for the package events they react to: onPackageInstalled, onPackageReplaced and onPackageRemoved. Their bodies stay the same. The adToken parameter becomes appPackageName to match how findInHistory uses it, and every "particular" becomes context.

I map events to methods from the state each one sets. The installed handler pulls the item out of history with state 0. The replaced handler marks the history entry with state 5. The removed handler pushes currentAd back with state 5. That mapping is an inference, so I still need to check that the receivers dispatching these broadcasts call the matching method. onPackageRemoved still ignores appPackageName and acts only on currentAd. I leave that logic as it is, but it is worth a closer look later.

These methods are public, so every caller in other files has to be updated, probably the package receiver and whatever UI triggers install or open. A test should confirm behaviour is unchanged. installOrOpenApp should take the install path when a downloaded entry exists and the open path when the app is only installed. The three handlers should produce states 0 and 5 and the same history and currentAd changes as before.